Drawing vigilance zones and river sections on the map depends on casting every element of MultiPolylines to MyPolyline. A wrong element type only shows up as a ClassCastException at runtime. Getting points from a MultiPolylines element should be type-checked at compile time, with the same drawing behaviour.

For each index j up to multiPolylines.size(), SpcObject, InformationNationaleObject and TronconObject cast multiPolylines.get(j) to MyPolyline, call getPoints(), and add each GeoPoint to a new PathOverlay. TronconObject's own comment says any other type throws ClassCastException. This means the container probably hands back a loosely typed element, so each caller repeats an unchecked cast. I could add an instanceof check and skip non-polyline entries. I won't, because that hides bad data and leaves the same guard copied into every caller. I prefer to make MultiPolylines return polyline-typed elements. Then the compiler rejects anything else and the callers read simply multiPolylines.get(j).getPoints().

That means changing MultiPolylines (and anything that fills it), which still needs a look. Then I drop the cast and the now-unused MyPolyline import in all three object classes. The loops, the empty-collection case (zero iterations) and the iniForIdUnique calls stay as they are. A test should pin down that a populated MultiPolylines gives back the same GeoPoint lists, in order, as before.